When no supported location provider can handle a request, LocationManager2 reports the failure to listeners but never finishes the request, so it stays current. Also, when a provider restarts, the existing request timeout may not be properly reset. Failed requests should be fully cleaned up, and restarts should give a fresh timeout.

Right now, when no supported providers are found, the code calls notifyListeners with a REQUEST_FAILED event. A comment there says this deliberately skips finishRequest(). So listeners hear about the failure, but the request is never torn down. currentRequest probably stays set and any cleanup tied to finishing never runs. Switching to fireEvent sends the same event and also runs finishRequest(), which matches how other terminal events are probably handled. I'll replace the stale comment.

In onProviderRestart, startTimeout is called again for the current request. If a timeout is already pending, starting another may stack timers. The old timer could then fire early based on the original start. restartTimeout should cancel the old timer and start a new one; I still need to confirm it exists in BaseLocationManager with the same signature.

Tests should check two things. After a no-provider failure, currentRequest is cleared. After a provider restart, only one timeout fires, measured from the restart.